The promo code dialog no longer builds against the application's current dependency graph. The application now exposes its component and subcomponent builders under different accessors, and the dialog still uses the old ones. Its injected collaborators probably also need to resolve colour resources through the dialog itself. The promo entry and verification flow should keep working unchanged once it is wired to the new graph.

In onCreate-style setup, GfPromoDialog builds its GfPromoDialogComponent by calling PassengerApplication.from(getContext()).getPassengerApiHost().getSubcomponentBuilders() and looking up GfPromoDialogComponent.Builder. It then hands itself to a new GfPromoDialogModule. Other screens in the same area are moving to getComponent().getSubComponentBuilders(), so the dialog has to follow the same accessor names or it stops compiling. I keep the existing lookup by builder class, the cast through Provider, and the setModule(...).build() chain as they are. Only the two accessor calls change. Swapping to a different injection style, such as a create-method on the component like some fragments use, would be a larger change than this dialog needs.

The module receives the dialog itself. I make the dialog also implement IResourcesProvider, whose color(int) resolves a colour resource through ContextCompat.getColor on getContext(). I expect something in the graph, probably the module or presenter, to ask for that provider. This needs checking against GfPromoDialogModule. One edge case is getContext() being null if color is called after detach, which I should keep in mind. ContextCompat also needs to be imported if it isn't already. A test should build the dialog's component through the new accessors and check that color returns the same value ContextCompat gives for a known resource.